The list view models (coupon selection, form price bills, form users, suppliers, departments and others) tell their views what to do by emitting view action events with bare integer codes: 1, 2, 3, 4 and 5. A reader has to guess, or rely on scattered comments, to know that one code shows the refresh spinner and another reports an API failure. The request is for these call sites to state the intent of each event by name, so the code reads clearly and cannot drift from what the views expect. The codes the views receive must not change.

In the coupon selection view model, the refresh routine posts new ViewActionEvent(1) when a TOP pull starts. It posts ViewActionEvent(2) from both onCompleted and onError so the spinner always stops. It posts ViewActionEvent(3, "暂无相关内容") when the list is null or empty, and ViewActionEvent(5, result.getDescription()) on a non-success, non-relogin response. This view model has no code-4 event: its onError shows a toast instead. The sibling view models also post ViewActionEvent(4, e) for network errors. Only the comments carry the meaning of each integer, and nothing but convention stops a typo such as 6 from compiling.

I'm replacing each literal with a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. An enum would be stricter, but it would change the constructor signature and every observer that switches on the integer. Named int constants keep the wire values and the existing views untouched. That means each constant has to equal the literal it replaces (1, 2, 3, 4, 5). ViewActionEvent needs a look to confirm the constants exist with those values, or it needs them added. The activities and fragments that switch on these codes probably still use raw numbers and should move to the constants too, so both sides share one definition.

The work is mechanical, so the risk is a mismatched mapping. I can't let a 2 become EMPTY_DATA, or a 5 become NET_ERROR. The comment above onCompleted still says "Event 2"; it stays accurate as long as DISMISS_REFRESH_LAYOUT is 2. A test should pin the emitted codes for each path: a TOP refresh emits 1 and then 2, an empty success emits 3 with "暂无相关内容", and a failed result emits 5 with its description. Separately, it should assert that each constant's value matches its old literal.